When a call comes in, the call service grabs a wake lock and turns off the keyguard, and it never gives either back once it stops. Closing the call screen also leaves the phone vibrating. The device should go back to normal sleep and lock behaviour after the call, and vibration should stop when the call UI closes.

At the moment CallServ, in a method other than onCreate, acquires the static wake lock `wl` and creates a KeyguardLock as a local variable, `k1`, then calls disableKeyguard on it. onDestroy only calls super. As a result the wake lock stays held and the keyguard stays disabled for good after a call, and since the keyguard lock is local there is nothing left to re-enable later. CallActivity.onDestroy stops the ringtone player but never cancels the vibrator. My plan is to turn `k1` into a field and, in CallServ.onDestroy, release `wl` and call reenableKeyguard. Giving them back as soon as the service stops looks fine, because the screen is already on and CallActivity shows over the lock screen through its own window flags. In CallActivity.onDestroy I will cancel the vibrator when it is non-null, before stopping the player.

On the test side, the existing service test should destroy the service and then assert that `wl` is no longer held and that the shadow keyguard lock is enabled again. The ringtone-release test should also assert that the shadow Vibrator is not vibrating after the activity is destroyed, and I will rename it to match.